The address picker dialog no longer compiles. The shared CommonFragment base now takes a single type parameter instead of two, and the setVisible view extension now lives in a different package. Bring the dialog in line with both, so the module builds again without changing how the province, city and county pages behave.

SelectorAddressDialog keeps its three pager pages in fragments, typed as an ArrayList of CommonFragment<*, *>. The class comment says the insertion order fixes the page index: 0 for province, 1 for city, 2 for county. CommonFragment now takes one type parameter. The other callers show this, with CommonFragment<OrderListBinding2> and CommonFragment<androidx.viewbinding.ViewBinding>, so the two-star projection no longer resolves. The dialog also imports setVisible from views, and the other callers are moving to ext.setVisible, so that import probably breaks too.

The fix is to retype the list as CommonFragment<*> and switch the import to ext.setVisible. The star projection fits here because the dialog only holds the fragments and hands them to a pager; it never relies on the binding type. I leave the list's order and contents alone so every currentItem use keeps working. Other callers of setVisible in this module may need the same import change. A test can check that the dialog still builds its three pages in province, city, county order.